When a prescription is saved from the edit form, the ban choice and the titration stages do not carry over correctly. The form reports ban as "1"/"0" and titration as JSON text. The saved drug should have the right ban flag and its titration stages, because edits are otherwise lost or wrong.

Right now fromHashMap passes the form's HashMap<String, String> straight to JacksonUtils.fromMap and builds a Prescription from it. Every answer arrives as a string, so two fields don't fit their types. The ban answer comes as "1" or "0", but the field is probably a boolean. Titration comes as JSON text, but the field is probably a list of Titration. Either the mapping fails, and the method falls back to an empty Prescription, or those fields come out wrong.

I plan to copy the map into a HashMap<String, Object>. I'll set ban to whether the answer equals "1", which also makes a missing or empty answer false. I'll replace titration with the list parsed by JacksonUtils.jsonToList. All other keys pass through unchanged. Converting only these two keys before mapping is simpler than writing a custom deserializer.

I still need to check two things. First, what jsonToList returns for null or blank text. Second, whether fromMap accepts an Object-valued map.

A test should map "1" to true and "0" to false. It should also turn a JSON array into matching Titration entries, and leave the other fields intact.